The Robolectric launch test of the app does not run on real phone conditions: under the test environment, external storage is not reported as mounted, so the splash screen cannot make its .BraveMex folder. The test should behave like a phone with mounted storage so the launch path is exercised faithfully.

The launch test in LaunchRun points twitter4j at Client.SERVER, builds a GPS Location for Austin, and then drives the activity through startup. The splash creates a .BraveMex directory on external storage, and that step probably checks Environment.getExternalStorageState() first. Under Robolectric that state is probably not MEDIA_MOUNTED unless the test sets it, so the splash likely skips or fails the folder creation, and the launch run no longer reflects what happens on a device.

The simplest fix is to set the storage state in the test itself with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of launch(), next to the other environment setup, rather than making the splash code tolerate unmounted storage, which would hide a real device condition. That needs imports for ShadowEnvironment and android.os.Environment. With it, the test should pin down that the launch goes through the splash's normal storage path; whether the folder is actually created should still be checked.